The dashboard's detail view model exposes two functions that read the same feature flag, one of them only a pass-through to the other. The share-of-shelf creation time-in check uses the pass-through. We want one way to read flags here, with creation behaving exactly as before.

Right now `SosTransactionCreator` decides whether the time-in check applies by calling `viewModel.isSettingEnabled("ENABLE_SOS_BEFORE_TIMEOUT")`. In `DashboardInventoryDetailViewModel`, `isSettingEnabled(key)` does nothing but return `isFeatureEnabled(key)`. I am dropping that alias along with the other dead wrappers in the view model. Keeping it would leave two names for one lookup, and someone could later change one and not the other. Calling `isFeatureEnabled` directly keeps the result the same, so the check ordering stays as it is. The lock-transaction and mark-all-done errors still take precedence, then the time-in error, then the backdating path.

I still need to confirm that `isFeatureEnabled` is visible from this class. I also need to search for other callers of `isSettingEnabled`, because deleting it breaks the build anywhere it is still used. A test should pin the behaviour down. With the flag on and no time-in for the store, creation should post `no_time_in_before_creating_transaction`. With the flag off, creation should go on to the backdating check.